Two activities that fetch the OAID before loading data carry clutter: a local helper variable used only once, a callback parameter named `s` that is copied into another name, and in the play list an unused list of empty strings. The code should read plainly while behaving exactly as it does now.

In GameDetailsActivity, initView shows loading. It then builds an OaidHelper into a local `msaIdentifierHelper` that is used for a single requestOaid call. onOaidReceived takes `String s` and copies it into a local `oaid` before passing it to getTryApiAdInfo. GamePlayListActivity has the same helper pattern. Its callback assigns `s` to the `oaid` field, and initView also fills an `imageList` with four empty strings. Nothing appears to read that list, though I should confirm before deleting it. None of this is a bug. It just makes the flow harder to follow.

I'll chain `new OaidHelper(this).requestOaid(this)` in both activities and rename the callback parameter to `oaid`. In the play list, the field assignment has to become `this.oaid = oaid`. Otherwise the parameter shadows the field, the assignment does nothing, and loadList and the jump configs lose the value. The helper probably survives without a local reference, but I should check that requestOaid does not depend on the caller holding it. A check should confirm that the field is set after the callback.